In PermissionFragment, the field holding the init-config presenter is called permissionPresenter. It never handles permissions. It only loads the init config, and the fragment also has a likeAdvertsPresenter. Anyone reading the retry listener, the permission callback or onDestroy can easily take it for a permission handler. The local variable for the phone-state permission result also carries an unclear "m" prefix, which the code uses for fields rather than locals. I want both names to say what they hold. Behaviour must stay exactly the same. This is a readability cleanup only.

The fragment holds two presenter fields typed as contracts: one is InitConfigContract, the other LikeAdvertsContract. The first is named permissionPresenter, but every use casts it to InitConfigPresenter and calls loadInitConfig or reads its tag. That happens in the retry listener when configLoaded is false, in the Android 10+ shortcut when AppConfig.deviceId is already set, in the permission-granted branch, and in onDestroy for ApiClient.cancelByTag. The name seems to come from the fragment's own name rather than from the presenter's job, and it sits badly next to likeAdvertsPresenter.

I'll rename the field to initConfigPresenter so it matches its contract type and its sibling's naming pattern. Renaming the type instead isn't an option, because the type already says the right thing. Adding a getter or wrapper would be overkill. In onPermissionResult, the local mState becomes state, since the m prefix suggests a member and this is a method-local value.

The field is public, so other classes could in principle refer to PermissionFragment.permissionPresenter. Such a reference would break at compile time. I still need to search the project for any external access before renaming; if there is some, it changes along with this. Reflection or string-based access would not be caught by the compiler, and I doubt any exists, but that is worth a quick grep too. Inside this class, every reference changes together: the assignment before any load starts, the three loadInitConfig calls, and the null check and cast in onDestroy. The existing comments about both presenters needing to exist before loading, and about null presenters after the error path, stay accurate as written.

No behaviour changes. The order of construction, the SDK_INT >= Q check, the GRANT comparison and the cancel-by-tag logic all stay as they are. A test doesn't need anything new. Existing tests, if any, should still pass, and a clean compile of the whole project is the main check that nothing else referenced the old field name. A quick manual pass still makes sense: grant the permission, deny it, and retry after a failed config load, to confirm the presenter is still found on each path.